A graph built for an algorithm such as Dijkstra does not survive being saved with File > Save As and opened again. After reopening, its edges no longer behave as they did when the graph was built, so an algorithm run on the reopened file can give other results than on the original. Undirected edges should come back undirected, and a directed edge should come back directed with its arrowhead still drawn. Saved graph files need to be reliable for users who share or revisit their work.

I see two places that probably lose the edge kinds. First, the Segment2 constructor gives the view its own fresh ArrowSettings(this,0,0,0,0) as port. The arrow heads the file records through setArrowType likely live in the element's own settings, reached through getArrowSettings(), so what is loaded and what is drawn may come apart. I want one object: the port should be getArrowSettings(). Then the ArrowSettings import in that class is no longer needed. Second, Construction.convertFor calls toDirected whenever graph.supportsDirectedEdges() is true. An algorithm that allows both kinds of edge would then have every edge forced directed, which is probably what happens to a reopened mixed graph. The comment says "a directed graph gets directed edges", and I read that as a graph that only allows directed edges. So the condition should be !graph.supportsEdges(). A graph that allows undirected edges keeps its mix.

I prefer this over special-casing the load path. Both fixes make the model say what it means, instead of patching the state after loading.

The test should go through the real save and load. It starts the program, sets Dialogs.uiLevel = 1, builds two undirected edges a–b and a–c and an arc e→b under "dijkstra", and saves with FileIO.saveToFile to a temp .cdy file. It then loads that file into a new Dispatcher with FileIO.loadFile. Running from e must reach c with distance "3". That route runs through b and a, so it depends on a–b and a–c staying undirected. The arc must still report arrow mode 1.